The featured-videos pager adapter is called CategoryDataHolder and stores its items in a raw, untyped `categories` list. Both names are misleading, since it holds featured VideoModel items rather than categories. Every caller has to cast each element to VideoModel. The adapter should be named for what it is and expose a typed list of videos, so that callers and tests read clearly without casts.

Right now MainActivity builds a CategoryDataHolder from the featured video list and sets it on featuredPager. The holder keeps a raw ArrayList called `categories`. That forces casts in instantiateItem, in ItemClickListener kind 0 (for the video id and category extras), and in the test and StartApp helpers. The class and field names suggest category data, but the pager only ever shows VideoModel thumbnails and titles.

I am renaming the class to FeaturedPagerAdapter and the field to `videos`, typed as ArrayList<VideoModel>. I am also typing the constructor parameter. A typed generic list lets the compiler check the element type, which a comment alone cannot do, and it removes every `(VideoModel)` cast. Behaviour stays the same. getCount, page inflation and the click intent extras read the same data, and the empty-list check in TaskRunnable still uses size() > 0. Every reference has to move with the rename: the imports, the ItemClickListener doc comment, the TaskRunnable comment, and the casts in the test. The test should keep pinning the page count, the order of the video ids, the indicator binding and the container visibility.